When a UCA CRL file fails to parse during the CRL refresh, the failure is only printed to debug output. The CRL's stream stays open, and the caller gets no error message for that CA. Separately, a failed CRL query in enableCRLVerifyType leaves its statement and connection open. Parse failures should be recorded per CA, and these resources should be released on every path.

In refreshCrl, the catch around parsing the UCA CRL file prints the stack trace and a debug line, and then the loop `continue`s because `crl` is null. Nothing is written into `ucaInfo` or back into `refreshcrlfile`, so whoever reads that map cannot tell this CA's CRL is broken. The input stream `in` is never closed on that path, and it is probably not closed on the normal path either. I'll set an error message on `ucaInfo` naming `crlFileName`, using `setCrlErrorMsg`, and put it into `refreshcrlfile` under `ucaCertHash`. I'll also close `in` in a finally block, swallow any IOException from close, and null it out.

In enableCRLVerifyType, a Throwable from preparing or executing the query sets error code 16385, and `ps` and `con` are left open. I'll close both inside that catch, with null checks and the exceptions ignored, before the error handling that already runs. I still need to check whether later code touches `ps`, `con` or `rset` after this catch. A test should feed in a malformed CRL file and confirm that the map entry carries the error message and that the stream gets closed.